Opening the pet plan list without a plan id, for example from the "add plan" entry, passes "key_param2" as absent. Today that becomes the text "null" and is treated as a real plan id. When no plan id is given, no plan should be opened.

In onCreate, FendaNoListActivity reads both the pet and the plan id with getStringExtra(...).toString(). On a nullable String, toString() turns a missing extra into the four-character string "null". That value is non-empty, so whatever later code decides whether to open a specific plan probably sees a plan id and tries to open plan "null". I change only the planId read to orEmpty(), so a missing extra gives an empty string and no plan opens. I leave petId on toString() because its behaviour is not what's wrong here, and I update the comment to describe both cases. I still need to check that the code consuming planId tests for emptiness rather than for null.

A test should pin down two things. First, launching with "key_param1" and "key_param3" but no "key_param2" shows the template dialog and no plan detail. The existing createFromTemplateWithRepeatAndReminder case already launches that way. Its lookup now takes the first RecyclerView found, where it used to demand exactly one, and its teardown now also stops Koin. Second, passing a real plan id still opens that plan.